The product data classes, the `state` source and the home adapter now live in the `com.priremex.app` package instead of `com.bridenex.agentx`. The super-search item click listener still imports them from the old location, so it no longer compiles. It needs to point at the new packages.

`SuperSearchItemClickListener` sits in `com.bridenex.agentx.ui.fragment`. It imports `CommonProductData`, `state` and `HomeOneAdapter` from the `com.bridenex.agentx` tree. Those three have moved under `com.priremex.app`: `data_transfer_object`, `source` and `ui.adapter`. The old import paths no longer resolve. The class takes a `HomeOneAdapter` in its constructor, so the build fails even before any click handling runs.

The fix is to retarget just those three imports. `CommodityActivity` and `RecommendProductDetailActivity` stay under `com.bridenex.agentx.ui.activity`, and the package declaration stays the same. Typealiases or re-exports in the old package would also work, but they would hide the move. Plain import updates match what the sibling fragments, adapters and activities are doing for the same types. `APIs` has moved too, where other files use it.

This is a compile-level change. The check is a clean build. It is also worth confirming that clicks in super-search results still open the same detail screens.